The selection dialog behind the bank picker in the low-KYC update screen, and behind the similar pickers in registration, account closure and the BillAvenue bill-pay screens, has a generic "option list" name. Its listener interface has an equally generic name. Neither says what the dialog actually is: a list the user can search and pick an entry from. The dialog and its callback interface should get names that describe that. Every screen that opens it should keep working exactly as before, with the same lists, flags and selection callbacks.

Today UpdateLowKYCActivity implements OptionListDialog.OptionSelectListener alongside ActivityCallbacks and keeps an OptionListDialog in its bankListDialog field. In showBankListDialog it stores the incoming map in bankMap, which maps IFSC codes to bank names. It then builds the dialog with flag 4 and puts the map in a Bundle under "RechargeHashMap" as the dialog's arguments. The chosen entry comes back through the listener's callback. Nothing is broken at runtime. The problem is readability: "OptionListDialog" and "OptionSelectListener" hide the fact that this is a searchable picker, so anyone reading the activity has to open the dialog class to understand it.

I'm renaming the type and its nested listener, not adding a thin subclass or keeping the old name as an alias. An alias would leave two names for one dialog, and implementers would probably keep drifting between them. This means every implementer has to move over at the same time: RegistrationLowKYCActivity, AccountClosureActivity, BillAvenuePostPaidScreenOne, BillAvenueInsuranceScreenOne, and any other screens I find. Each one needs its import, its implements clause and its field type updated. I still need to search for string or reflective references, such as keep rules, that would not fail at compile time.

The constructor flag (4 here, 10 for the BillAvenue screens) and the bundle keys "RechargeHashMap" and "Recharge" stay the same. Callers such as AccountClosureActivity rely on onFinishText, so I need to confirm that the renamed listener keeps that method name and signature. Otherwise the existing overrides silently stop overriding it. A check should pin down one thing: opening the bank picker from showBankListDialog must still deliver the chosen bank back with flag 4, so the lookup through bankMap and selectedIfsc behaves as it did before.